The bill test fixture starts the bill modules with its own copy of the app's start-up: it clears every module's configuration centre, runs the user, contract and bill configuration commands, and runs the scanner initialisation step. The stub backend that the tests already hold can now start the bill module the way the app does. The fixture should take the backend and rely on that, so the bill tests use the same start-up path and don't keep a second list of modules to reset and commands to run. Every test that builds the fixture needs to follow.

Right now `BillSubmissionFixture` is built from a `TestApplication`. Its `start()` runs inside `runBlocking` and does several things. It sets `component` to null on ten `ConfigurationCenter` objects (user, contract, bill, datastore, gallero, transmission, imaging, tips, FAQ, settings) so each test acts like a fresh process. It then runs `UserConfigurationCommand`, `ContractConfigurationCommand` and `BillConfigurationCommand` with the app, and runs `SubmissionGalleroInitializationCommand` wrapped in `runCatching`. Last it runs `SubmissionDatastoreInitializationCommand`.

The trouble is that this is a hand-written copy of how the app brings up its bill module. Any change to the real start order or the set of modules means this list has to be edited too, and nothing flags it when it falls behind. The `StubBackend` the tests already use has a `startBillModule()` that probably starts the module as the app does. I'd rather have one place own that sequence than two that can drift apart. It probably also takes over the component resets and the scanner step, but I need to check that before I delete them here. If it doesn't clear the centres, tests will leak state into each other. If it doesn't tolerate a failing scanner step, `start()` will start throwing.

I'll make the fixture take the `StubBackend` instead of the app and keep a private `app` getter that reads `backend.app`. That way the draft-making helpers further down the file, which still use `app`, keep working unchanged. I could have kept the `TestApplication` parameter and looked up a backend from it, but every test already has `backend` on hand, so passing it directly is simpler and makes the dependency obvious.

The new `start()` calls `backend.startBillModule()` and then runs only the datastore initialisation inside `runBlocking`. I keep the datastore step in the fixture because it matches `ModuleInitialisationExecutor`'s separate datastore step, not the module start. I should confirm that `startBillModule()` doesn't already run it, or the datastore would be initialised twice. Running it twice might matter for `SubmissionDatastoreStartUpTest`, which checks what start-up does to stored submissions and orphaned page folders. Once this is done, the imports for the removed commands, `PropertyIdentifier`, `TestApplication` and the ten other centre aliases become dead and should go. The navigation centre alias stays, since the rest of the file still uses it. `stop()` and the deep-link cleanup stay as they are.

Every caller has to change. `BillSubmissionSummaryTest`, `SubmissionTransmissionTest`, `SubmissionSettingsAndFaqTest`, `BillSubmissionGalleryTest` and `BillSubmissionActivityTest` each build the fixture in `setUp`, and all need `BillSubmissionFixture(backend)`. `SubmissionDatastoreStartUpTest` builds it in three places: for `stop()`, for `start()` and for `datastore`. Those three are separate instances, so this only works as long as the fixture keeps no state of its own apart from the backend. That is still true. In the gallery and activity tests, `backend.signInToKit()` runs after `start()`. I'll keep that order, because signing in may depend on the module already being configured.

The existing tests are the check here. The datastore start-up test should still find the sent submission with status SENT and name "Zahnarzt" after `start()`. The submission, transmission, settings and gallery tests should pass unchanged. If they do, `startBillModule()` really covers what the deleted sequence did. A state leak would most likely show up as a failure that depends on test order, so I'll run the whole bill suite together, not just each class on its own.